The search handler reads the typed question number into a throwaway variable named `e` and later copies it into `num` before querying. The extra alias makes the method harder to read and adds nothing. Please tidy it up without changing what the search does.

Right now the search method does several things in order. It resets the search box background, reads the box text into `e`, looks up the question and option views, and opens the Verbal_Ability.db database. Only after all that does it declare `String num=e`, and `num` is what feeds the query as a bound argument. `e` is never used anywhere else, so the second variable is pure noise. I will read the text straight into `num` and drop the later copy. This keeps the query code and its comment about bound arguments as they are, so there are fewer names to change.

Behaviour must stay identical. The text is still read once, before the views are looked up and the database is opened. Empty or unusual input reaches the query exactly as before. The same kind of cleanup fits elsewhere: the unused `c.getString(0)` calls in Oneword, and the assignments to null followed by immediate reassignment in Sentencecorrection and SpottingError. A quick manual check of the search, with a valid number, an unknown number and an empty box, should show the same results as before.